The Robolectric UI tests for the new account screen repeat the same steps by hand every time one activity opens another. They pull the started intent from the shadow, launch the child activity, feed its result code back into the parent and sometimes idle the main looper. Each test class also carries its own copy of helpers for creating an account, tapping views and clicking dialog entries. I want these tests to read as a plain user flow through the shared test runner helpers, with less boilerplate and one place that decides how to step into and back from a screen.

Right now each test in NewAccountTest reaches into Robolectric for the navigation. After tapping the fab it calls shadowOf(list).getNextStartedActivityForResult().intent, keeps that intent, launches it with AppRunner.launch, and later hands the result back with shadowOf(list).receiveResult(intent, shadowOf(edit).getResultCode(), null). The add-friend step has the same pattern, with its own friendIntent. Only the first test also idles the main looper after returning to the list. So whether pending work gets flushed depends on each author remembering to do it, and it is easy for the tests to drift apart.

The cause is that the helpers are scattered. AccountListTest has a static create method, DriveShareTest has createAccount, and JobSetup has tap, tapInDialog and an inline newAccount loop. JobSetup already uses AppRunner.next and a back helper, so the cleaner form exists but only in one place. I want AppRunner to own it. next(parent) opens whatever activity the parent last started for a result. back(child, parent) passes the child's result code to the parent and idles the looper. A newAccount(list, name, friends...) helper drives the whole creation flow.

I prefer this to keeping a per-class create helper. Those copies already differ. One asserts that the screen is finishing and idles the looper, one does neither. One place removes that drift. I am also dropping the tracked Intent locals. back only needs the two activities, because the parent's pending request comes from the shadow. That is why the Intent and Looper imports disappear from this file. AppRunner.click with its boolean long-click flag becomes two clearer calls. AppRunner.item(...).performLongClick() is for the long press, and AppRunner.tap(null, text) is for choosing a dialog entry by its text. The language picker in this file uses tap(null, R.string.langFrench).

There are edge cases. The cancel test goes through back as well. back has to deliver whatever result code the child set, including a cancel, and must not assume success. In the empty-name test the screen never finishes and back is never called, and that stays so. In the duplicate-friend loop, the friend screen only opens on the first pass. next must only be called when something was actually started, so the i == 0 guard stays. The manage-currencies check still reads getNextStartedActivity directly, because that screen is started without expecting a result. next is the wrong tool there.

Other files need to change along with this one. AccountListTest loses create and moves to AppRunner.newAccount. DriveShareTest loses createAccount and uses item/tap for the delete entry. JobSetup.newAccount delegates to AppRunner.newAccount, and its tap and dialog helpers move out. Any caller of the removed helpers, or of AppRunner.click, probably needs a look too.

The tests should keep pinning down the same behaviour. A full new account is saved with its name, friends and settings, as reload() shows. Cancel leaves zero accounts in memory and in the database. An empty name shows the toast and keeps the screen open. Adding the same friend twice yields one friend. A contact picked from the dropdown is stored as "Alice Martin". The idle that back now performs should make the first test as reliable as before without the explicit looper call.